In DeviceInfo, the field holding the FileBackedCache is called rememberStore, and the CacheConfig read from it goes into a local called rs. Neither name says what the object is, which makes the constructor harder to read. The names should match the types they hold, and behaviour must stay exactly the same.

The DeviceInfo constructor builds a FileBackedCache from app.application and stores it in the private field rememberStore. Near the end it calls getConfig() on that cache. If the result is not null, it copies limitCount and limitBytes into the public fields. The field name rememberStore is unclear, and rs tells a reader nothing about a CacheConfig. I am renaming them to cache and config. This follows the same cleanup in CallbackTask and PictureCallback, where fields are being renamed to what they hold.

This is purely a rename. The null check, the assignments and the construction order all stay as they are. The field is private, so only this class can refer to it. I will still search the project for any reflective or string-based use of "rememberStore" before renaming. No new test is needed, but the existing checks that limitCount and limitBytes are taken from the config, and stay 0 when getConfig() returns null, should still pass.